Constructor parameters and locals across the adapter classes and AppSettings have terse or misleading names, such as cc, n, mServiceGithub, plusDrawable_gold and itemPicker. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In OptionProductAdabter the constructor takes its Context as cc. It stores cc in this.context and uses it to get the LayoutInflater system service, which it assigns to the inflater field. The name says nothing, and its sibling adapters share the same habit. I'll rename the parameter to context. Because it then shadows the field, the assignment has to keep the explicit this.context qualifier. The getSystemService call can use the parameter directly, and it refers to the same object either way. The existing comment is left alone: every new adapter still overwrites the static inflater, and onCreateViewHolder still inflates from the parent's context.

This is a pure rename with no logic change. The other adapters and AppSettings get the same treatment in the same pass. The renamed AppSettings.Posters field is public static, so callers that still use the old name probably need updating too, and that still needs a look. A compile plus a smoke run of the product option list is enough to check it.